In JobsLV, the array of values handed to the section widget is called `os1`. That name says nothing about what the array holds, and it sits right next to the unrelated `os` array used for the reflective `__widgetOf` lookup. The two are easy to mix up when reading or editing the entry and refresh paths. I want the array given a name that says it carries the page variables. The same rename should be made in the sibling section classes that build this array the same way.

In JobsLV, the entry path and the refresh path each work the same way. They fetch the SectionWidget through `GosuRuntimeMethods.invokeMethod` with an `os` argument array. They then build a second two-element array, `os1`, holding `$jobs` and then `$policyPeriod`. Finally they call `widget.setVariables`, with false on entry and true on refresh. The comments already explain that the jobs array goes in as a single element, and that the order is jobs then policyPeriod. The only trouble is the name: `os1` looks like a continuation of `os`, yet it plays a different role. I'm renaming it to `variables` to match `setVariables`, the method it is passed to. I'm keeping `os`, `cs` and `c` as they are, so this stays a narrow readability fix.

Behaviour must not change. The array size, the slot order and the boolean flags all stay exactly as they are. The comments about spreading and ordering remain accurate after the rename. The same local rename applies to the sibling classes with this pattern, including JobWizardToolsMenuWizardStepSet, JobWizardToolbarButtonSet_Submission, RatingOverrideButtonDV, Job_RiskAnalysisScreen and DiffTreePanelSet. Any others probably need a search for the `os1` pattern. Since the change is a rename of a local variable, no new test is strictly needed. An existing test that checks the widget receives jobs then policyPeriod, with false on entry and true on refresh, would still be worth running.